API levels are written as bare numbers across the image-loading code, for example `@TargetApi(8)` on `getExternalCacheDir` in `ImageCache`. That makes it hard to tell at a glance which Android release each guard refers to. These magic numbers should become the named platform version codes so the code reads clearly, with behaviour unchanged.

In `ImageCache`, `getExternalCacheDir` carries `@TargetApi(8)`, and other classes use the same habit: `@TargetApi(11)` on an `AsyncImageView` constructor and a `Build.VERSION.SDK_INT >= 13` check in `ImageResizer`. The numbers work, but a reader has to know the mapping by heart. API 8 is Froyo, 11 is Honeycomb and 13 is Honeycomb MR2. I'll replace each one with the matching `Build.VERSION_CODES` constant: `FROYO`, `HONEYCOMB` and `HONEYCOMB_MR2`. These are compile-time constants with the same integer values, so lint behaviour and runtime branching stay identical.

In this file that means importing `android.os.Build`, since it isn't imported yet, and swapping the annotation argument. The cache path logic stays as it is. Each touched file needs the `Build` import where it is missing. I should probably also search the rest of the project for other bare API numbers in `@TargetApi` or `SDK_INT` comparisons so the cleanup is consistent. No new behaviour means no new test; a clean build and lint run are the check.